The online high-score submission breaks whenever a player name contains characters that mean something in a URL. A name like "Tom & Jim" has its '&' read as a parameter separator, so the score service sees a cut-off name. Non-ASCII characters go out raw. The name should reach the service intact, with every reserved or non-ASCII character properly escaped as UTF-8.

Separately, the high-score screen leaves the record store open when it holds no records or a read fails. It also leaves the HTTP connection and stream open when a fetch fails. These should always be released.

The score post builds its URL by concatenating the user id, the trimmed player name, the score and the game key. It then runs the whole string through `encodeUrl`. That helper only turns spaces into %20 and copies every other char unchanged. An '&' or '=' in the name therefore lands in the query string as a real separator, and chars outside ASCII are passed through raw. This is why a name like "Tom & Jim" gets mangled on the service side.

I can't simply make `encodeUrl` stricter and keep applying it to the whole URL. A strict encoder would also escape the ':', '/', '?', '&' and '=' that give the URL its structure. So I will encode only the name, where it is inserted into the query, and rewrite `encodeUrl` to work on the UTF-8 bytes of its input. It keeps letters, digits and "-_.~" as they are. Every other byte becomes '%' plus two uppercase hex digits. OR-ing the byte with 0x100 before converting to hex and dropping the first char gives the leading zero for small values. Masking each byte with 0xFF keeps bytes above 0x7F positive.

`getBytes("UTF-8")` can throw UnsupportedEncodingException, so `encodeUrl` now declares IOException. The call already sits inside the try around the fetch, so it is probably handled the same way as a network failure, but that catch still needs a look.

`readRecord` has a related problem: it only closes the store when a record is actually found. The early return when `getNumRecords()` is not positive leaves it open, and so does any exception. I'll hoist `rs` out of the try and close it in a finally. If the open itself failed, `rs` is null and the close throws. The inner catch swallows that, just as the method already swallows read errors.

`fetchUrl` has the same shape. If `openInputStream` or `read` throws, neither the stream nor the connection is closed. I'll move the reads into a try and close in a finally, guarding the stream against null in case opening it failed.

The existing submit test should change to use "Tom & Jim". It should pin down that the name saved in the local record store is exactly "Tom & Jim". It should also check that the list row coming back shows the name kept together rather than truncated at the ampersand. The service drops the '&' itself, so the row reads "1 Tom  Jim". The score should still be 45 and the stored rank still 1.